AddressBookDialog still points at helper packages the project is moving away from. It takes its empty-string check from utils.PriceFormatter, its window setup from window.WindowUtils and its listener from listener.SelectListener. Other dialogs, such as SelectorString2Dialog, are being moved onto the shared string library and the w3/x3 helper packages. This dialog should use those same shared helpers, so the codebase has one source for each utility and the dialog keeps building once the old packages are gone.

Right now AddressBookDialog gets its window layout params from WindowUtils.setupWindow(dialogWindow, R.style.AnimBottom, 0) out of the window package. It then sets width and height to MATCH_PARENT and applies the params. It shows the left and right buttons only when PriceFormatter.isNotEmpty passes for leftText and rightText. The new helpers expose the same operations under different names. Utils in com.lanbelia.stringmylibrary provides isNotEmpty. WindowUtils in w3 provides getLayoutParams with what looks like the same argument shape. SelectListener now lives in x3. SelectorString2Dialog is getting the same treatment with Utils, ToastUtils and x3.IndexedSelectListener, so I'll follow its pattern and not add a local shim that wraps the old names.

I still need to check a few things before relying on this. Utils.isNotEmpty should treat null and empty strings the way PriceFormatter.isNotEmpty did, because otherwise a button could appear or stay hidden when it shouldn't. w3.WindowUtils.getLayoutParams should apply the animation style and return params I can still edit. x3.SelectListener should keep the callback signature the click handlers use. The dialog's flow itself stays the same: it sets the content text, overrides the full-screen size, and gates each button on its text. A test should cover each button with null, empty and non-empty text, and confirm visibility and click wiring only for the non-empty case. It should also check that the window ends up at MATCH_PARENT size.